The list fragments expose their adapter through an accessor called `getAdapter2()`. The name is unclear: the "2" says nothing about what comes back. The accessor should be renamed to `getListAdapter()` across the fragments, their overrides and the tests, with no change in behaviour.

The list fragments and their subclasses all reach the adapter through `getAdapter2()`. `ExerciseListFragmentV2` overrides it to build an `EventAdapter` lazily. Chat, publishing, album and club fragments pass it to `onLoadNextPage` in `onModeLoad`, and the instrumentation tests read item counts and items through it. The "2" is meaningless, and a new caller has no way to tell it is the list adapter. I'm renaming it to `getListAdapter()` because that is what it returns. This is a pure rename, so I'm not changing its signature or what any override returns.

Every override and call site has to move together, or the build breaks on an `@Override` that no longer overrides anything. That means the base list fragment declaring it, each subclass override such as `ExerciseListFragmentV2`, and the production callers. The discover and tab tests (`DiscoverMoreDaysTest`, `DiscoverCardsTest`, `TabTouchTest`) need updating too. Their existing item-count assertions, including the 4 for the message row, two cards and footer, should pass unchanged.